Our data-layer API is inconsistent across screens. Some lists come back as nullable, mutable types. The single-antonym lookup claims it always has a word, even when the id is missing or was deleted. The view models need read-only lists and an honestly nullable single antonym. Callers should be forced to handle the missing case, and the compiler should catch mismatches.

AntonymDetailViewModel reads two properties on antonymsDataProvider to get the antonym LiveData: observableAntonyms and observableBookmarkedAntonyms. getObservableAntonyms decides which one to return based on shouldShowBookmarksOnly. getObservableAntonym(antonymId) is typed as LiveData<AntonymWord>, so it promises a non-null word. A lookup by id can find nothing, though. That happens with a stale id or a word removed during a refresh. The current type hides that case. The provider is being reshaped so the lists are read on demand through getter functions and the single lookup admits null. This view model has to follow: call the functions and widen its return type to LiveData<AntonymWord?>.

I'll pass the nullable type through instead of filtering nulls out in the view model. The detail screen is the right place to decide what to show for a missing word. The same reshaping touches other places. insertAntonymWords gets a renamed parameter that AntonymsViewModel must match. In VerbsViewModel, getObservableVerbs and onVerbsFetchSuccess move to List<Verb>. Observers of getObservableAntonym probably need a look so they handle null. A test should check that an unknown id emits null and does not crash. It should also check that the bookmarks flag picks the correct source.